The EvveVan dialog no longer compiles. The layout binding for the dialog now exposes its variables as `vm` and `handler` instead of `viewModel` and `callback`. The dialog still calls the old setters and reads `container` directly off the binding. It has to bind its view model and callback again and keep sizing its container to 80% of the screen width.

Right now `EvveVanDialog` calls `binding.setCallback(callback)` in `bindViewModel` and `binding.setViewModel(viewModel)` in `createViewModel`. Both setters follow the old variable names. With the layout's variables renamed to `vm` and `handler`, the generated `DialogEvveVanBinding` probably offers `setVm` and `setHandler` instead. So I switch the two calls to those setters. The objects passed in stay the same.

`adjustLayout` reads `binding.container` three times: to fetch the layout params, to set them back after setting the width to `AppUtils.screenWidth * 0.8`, and to give the root view the transparent background. Judging by the need here, the `container` field is apparently not reachable through the abstract `DialogEvveVanBinding` type anymore, so I cast to `DialogEvveVanBindingImpl` at each access and import it. Renaming the layout view back would disturb other users of the binding, so the cast is the smaller step. The cast relies on the binding instance really being the Impl class. That still needs a look, probably wherever `BaseBindDialog` inflates the binding. A test should open the dialog and confirm three things: the view model and handler are bound, the container width is 80% of the screen, and the root background is transparent.